The login screen code passes raw integers to Android APIs: gravity values like 19 and 17, visibility 0, paint flag 8, input types 33 and 2, and a Toast duration of 0. Comments next to several of these explain what the numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it. The same thing happens on the main screen. I want these calls to use the platform's named constants, so the intent can be read straight from the code. Behavior must stay exactly as it is today.

Right now LoginActivity sets several Android properties with bare numbers. The caption uses setGravity(19) and the "Cant Login?" view uses setGravity(17). The forward slot uses setVisibility(0). tbPhoneEmail gets its underline by OR-ing 8 into getPaintFlags(). The phone/email toggle switches etLogin between setInputType(33) and setInputType(2). Three Toast.makeText calls pass 0 as the duration. Most of these have a comment beside them to explain the number, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16)" and "Paint flag 8 is Paint.UNDERLINE_TEXT_FLAG". A comment like that only shows the code isn't saying what it means on its own.

The fix is to replace each literal with the constant it stands for. I'll add imports for Paint, InputType and Gravity, since View and Toast are already in use. The mapping is mechanical but has to be exact. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, not Gravity.START, because START is a relative flag with a different value and would change the result in RTL layouts. 17 becomes Gravity.CENTER. 0 for visibility becomes View.VISIBLE. 8 becomes Paint.UNDERLINE_TEXT_FLAG, still OR-ed with the existing flags so the others are kept. 33 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 1 | 32. 2 becomes InputType.TYPE_CLASS_NUMBER. Each Toast duration of 0 becomes Toast.LENGTH_SHORT.

I could keep the literals and polish the comments, or pull the values into private constants in this class. Neither is as good as using the framework's names. Those names are what a reader would look up anyway, the compiler checks them, and local constants would just be another copy of the same values. With the named constants in place, the explanatory comments become redundant, so I'll remove them. I'll keep the parts of the comments that still say why something happens. That includes the note that the forward slot is reused for the "Cant Login?" link, that OR-ing keeps existing paint flags, that checked means email mode with a 99-character limit, and that unchecked means numbers only capped at 10 digits. The comment in the continue listener about needing more than 9 characters also stays. Only the LENGTH_SHORT aside comes out of it.

None of this should change behavior, because every constant compiles to the same integer as before. The length check (greater than 9), the filter lengths of 99 and 10, the caption and hint texts, the padding values, and the handling of process_message all stay as they are. The missing process_message case is still swallowed by the catch, and I'm not touching that here.

MainActivity has the same pattern: setVisibility(8) and setVisibility(0) on ivBack, rlForward and tvContinueG, setGravity(17) and setGravity(19), and a Toast with duration 0. I'll convert those the same way, using View.GONE for 8, and add the Gravity import there. Other screens probably have similar literals and are worth a look, but I'll limit this to the two login-related activities.

A test should confirm that nothing moved. On the login screen, after onCreate, tvCaption's gravity should equal 19, and the "Cant Login?" view's gravity should be 17. tbPhoneEmail should have the underline bit set without losing its other flags. Toggling to email should give etLogin input type 33 with a 99-character filter, and toggling back should give type 2 with a 10-character filter. Toasts should use the short duration.